The color dialog's onClick in ColorPreference compares the clicked button against a bare -1 in three places, and a comment is needed just to explain what -1 means. The comparisons should name the positive button directly, so the logic reads clearly and cannot quietly drift from the framework's value. Behavior must not change.

Right now onClick in ColorPreference calls super.onClick. It then checks `which == -1` three times: once to copy the picker's HSV into color, once to decide the argument to onDialogClosed, and once to call callChangeListener. The only thing tying -1 to the positive button is a comment. That is fragile, and a reader has to know the framework constant to trust it. DialogInterface.BUTTON_POSITIVE is the named value, and it is -1, so using it everywhere gives the same results.

I could store the comparison in a local boolean. But using the constant inline keeps the three checks symmetric and needs the smallest edit. The comment about -1 becomes redundant, so I'll reword it to say only that the positive button writes the color. The ordering does not change: the HSV is read before onDialogClosed, as the other comment requires. Negative and neutral buttons still leave color untouched and fire no listener. A test can pin that the positive button saves and reports the picked color and that other buttons do neither.